The UI helper objects in ru.evtatia.sdk.gui.utils.extensions carry short, meaningless names such as g_2, f_2 and m_2. This makes call sites like the navigation bar colour lookup hard to read. They should have descriptive names, with every caller across the app updated to match.

In this activity, on Android P and later, the navigation bar colour comes from g_2.e(this, c_2.f). That is a static helper that resolves a colour from a theme attribute. The object is documented as the static forms of the context helpers, yet its name says nothing about that. Other files depend on similar objects: f_2 tints drawables and m_2 shows or hides views. I am renaming g_2 to ContextHelpers, and I give f_2 and m_2 names in the same style, DrawableHelpers and ViewHelpers.

I keep the member names (e, f, a, p, g) and their signatures as they are. That keeps the rename purely mechanical, with no change in behaviour, and it keeps this change small. Renaming the members would touch far more call sites at once. Every import and qualified call to these objects has to follow the rename, including fully qualified uses, and so must files I am not editing by hand. A clean compile of all modules is the real check. Existing UI tests should still pass unchanged, because the colour the activity resolves for the navigation bar does not change.